Unit tests in this module can't read or drive the state they need to check. On Comment, targetId, message and subCommentCount are private. Several view models, fragments and view holders hide their repositories, saved-state arguments and LiveData in the same way. I want these visible to tests in the same module, while staying hidden from outside code.

In the Comment data class, targetId, message and subCommentCount are private constructor properties. A test that builds or receives a Comment can't assert what it points at, what it says, or how many replies it reports. The same pattern shows up elsewhere. Examples are the targetId, targetType and likesQuery in LikesViewModel, the searchTerm, loadingState and selectedFilters in SearchViewModel, and openScreen in DeepLinkRouter. Tests would have to use reflection or go through indirect public paths. Both are brittle.

I'm choosing internal over public. It keeps these members out of the API other modules compile against and still lets same-module tests read them. I'm also not adding test-only getters, because they would duplicate every field. Only the members tests need change, and created, modified and edited stay private. Behaviour doesn't change, since only visibility moves. The tests I add should pin down the values these properties carry, for example that a Comment keeps the subCommentCount it was built with.